The time zone list screen's business logic no longer compiles against the contract's state classes. State.Content now holds its time zones under a property named listTimeZones rather than list, and State.ContentFailed holds its error under failure rather than throwable. The reducer must build and copy these states with the current names, so that loading, filtering, network failures and other errors still reach the screen exactly as before.

Today TimeZoneListBusinessLogic still builds State.Content(list = ...), copies with state.copy(list = ...), and builds State.ContentFailed(throwable = ...). That code targets the old contract. The contract's fields are now named listTimeZones and failure, so these named arguments no longer resolve. The fix is a pure rename at each construction and copy site. I could use positional arguments to sidestep the naming, but that hides which field is being set, so I keep named arguments under the new names.

The flow stays the same. In LoadingTimeZones, a successful load moves to Content with the list. A NetworkFailure moves to Content with an empty list and also emits NoInternetConnectionError. Any other throwable moves to ContentFailed. In Content, a repeated LoadTimeZoneListSuccess copies the new list in. The local variable throwable stays as it is; only the parameter label changes. Other reducer branches and the fragment that reads these fields probably need the same rename, so I'll search for list and throwable uses on these states. Tests should check that each action produces the right state with the right field values, including the empty list for the network-failure case.